The recent-reading tab on the home screen is built from classes named "OblaNor", and that name does not say what they do. Give the package, the view, the adapter, the presenter, the contract and the bean clear names that match the feature, with no change in behavior.

Today HomePagesController puts OblaNorView at index 1 of its page list, between BookShelfPage and ShopMallPage. The class already inflates latest_read_view_layout, and its doc comment and its loadLatestReads and showLatestReads methods already talk about the "latest-read page". So the name is the only unclear part. I'm renaming the app.oblanor package to app.latestread, and the classes to LatestReadView, LatestReadAdapter, LatestReadPresenter, LatestReadContract and LatestReadBean. The contract method removeOblaNor becomes removeLatestRead, and the Logger tag changes to match. It's a pure rename: I keep constructors, field names (adapter, listView, presenter) and page order as they are, so anything that reaches the page by position keeps working.

The catch is that a lot depends on these names. The controller's import and constructor call need updating, and so do the test helpers that cast pages.get(1) and read LatestReadAdapter.LatestReadItem.bean.bookPath. LatestReadBean lives in app.reader.bean, so the reader code that writes these records probably needs a look too. The existing RecentReadingTest and Reading helper already check tab index 1, item counts and order, so they are enough to confirm the rename changes nothing.